The video cache code is hard to follow because the load-request class and the video model use opaque short names (GNk, Yhp, Yy, hLn, Pdn…). Give them descriptive names so callers such as the cache directory lookup read clearly, without changing any behaviour.

Today ICacheDir builds the cached file path from a request of type GNk by calling request.Yhp() for the directory and request.Yy() for the file name. Yy in turn asks the video model, also called Yhp, for hLn(), which is the file hash. Nothing in those names says "cache dir" or "file hash". The lookup returns null when the request, the directory or the hash is null. Kjv then checks isFile, and Yhp returns the file length or 0. I am only renaming: GNk becomes VideoLoadRequest with getCacheDir, getFileHash, getUrl, isPreload and similar accessors, and the video model becomes VideoInfo. The null checks and file logic in ICacheDir stay exactly as they are.

I am not renaming ICacheDir's own Kjv and Yhp methods in this pass. Their callers probably live elsewhere, so that should be a separate step. Every importer of the old types has to follow, including hMq, QWA, AdInfo and OpenAdsCoreTest. The remaining callers still need a check. The existing test covers this: it should still build and behave the same using the new constructor.